Saving quiz progress builds its stored value through helper calls with unclear names and an unexplained trailing argument, so it is hard to see what string ends up in preferences. This should read as plain standard-library collection operations, keeping the stored format unchanged.

Right now the save path wraps `quizId` in a one-element list with `a7.n_2.f`, appends `answered` with `a7.m_2.w`, and joins the result with `a7.m_2.r(..., ",", null, null, null, 62)`. It then writes that under `"qp:" + key` and calls `apply()`. From the call shape this is a join with separator "," and the other options left at their defaults, but the names and the 62 hide that. I plan to spell it out as `CollectionsKt.listOf`, `CollectionsKt.plus` and `CollectionsKt.joinToString`, with an empty prefix and postfix, limit -1, "..." as the truncation marker and no transform.

The stored string has to stay exactly quiz id, then each answer, comma-separated, with no brackets. The reader in `LocalStore` probably takes the first element as the id and parses the rest as answers, so any change there would break saved progress. With an empty `answered`, the value should still be just the id. The other callers of these helpers are moving to `CollectionsKt` too. A test should write a known id and answer list and check the exact preference string, including the empty-answers case.